The six-tab student list can clip its tab titles on narrower screens. Every tab gets the same width whether its text fits or not, and the count badge crowds the title. Each title should get the room its text needs, and the strip should scroll when six don't fit. The selected and unselected tab colours should also change to white and grey. The badge has to stay pinned to the text's top right.

Right now CommonNavigator gives every title a weight-one slot of zero width. With six titles on a narrow strip, a title can get less space than its text measures, and maxLines = 1 clips it. I want each title view to wrap its content and then share the leftover width by weight. In ViewPager2Helper I'll pad each title asymmetrically, 4dp left and 14dp right, so the badge has room at the text's top right. Shrinking the text further is the alternative, but it only pushes the problem to smaller screens. Scrolling has to come from the container in the navigator layout, which I still need to check.

That padding breaks BadgePagerTitleView.onLayout. It assumes the text is centred across the whole title width, but gravity CENTER centres it between the paddings. So contentRight has to be title.left plus totalPaddingLeft plus half of the inner width plus the text width. Without that, the badge drifts right by about half the padding difference. I'll also change the selected and unselected colours to white and text_gray. The test should run in native graphics mode and assert that every title's measured text fits within its width minus both paddings.